Several identifiers in the share code are misspelled. The item-click listener classes are named "Lister" instead of "Listener", and there are typos like "postion", "tagetView" and "aternativeUrl". These make the code harder to read and search. The names should be corrected without changing any behavior.

In ShareManagerEx the grid's click handler is a private inner class named ExItemClickLister. It is instantiated in the same file where mChannelGridView gets its adapter. The parent ShareManager has the same misspelling in MyItemClickLister. Its sibling code also carries postion in getItemId, url and tagetView in getDrawableFromUri, and aternativeUrl in BaseImageFetchTask. Because the listener classes are private, renaming them only touches their declaration and the single place each is instantiated. I fix the whole set in one pass so the related typos don't linger.

One spot needs care. In the BaseImageFetchTask constructor, the parameter is already called alternativeUrl. Once the field takes the same name, the assignment must become this.alternativeUrl = alternativeUrl, or it would silently assign the parameter to itself. There is no behavior change to test. Compiling is the check, along with confirming getAlternativeUrl still returns what the constructor stored.